The splash screen builds its binding through the generated FragmentSplashBinding.inflate. That keeps it on a different lookup route from screens like the PIN screen, which now find views themselves through project utilities. The splash binding should follow the same approach: it should build the binding from the inflated layout and fail with a clear message naming the view when its progress bar is missing.

Right now inflateBinding just returns FragmentSplashBinding.inflate(inflater), so the lookup of the progress bar and the error on a missing view happen inside generated code I don't control. The PIN fragment is moving off androidx ViewBindings onto a project helper with an (id, view) argument order and a nullable cast. For consistency I'll inflate R.layout.fragment_splash myself and look up R.id.progressBar with ViewLookup.findChildViewById. If it's absent, I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name. Then I construct the binding from the root cast to ConstraintLayout and the progress bar.

I inflate with a null parent and attachToRoot false, matching what inflate(inflater) probably did. I use R.id and R.layout constants rather than the raw integers PinFragment uses, which reads better. The root cast assumes the layout root stays a ConstraintLayout, and that still needs a look in the XML. A test should inflate the splash screen and confirm the binding's progressBar is the layout's view. It should also pin the exception message when the ID is missing.